The subscription tab fragments (custom, journal, scholar, course and others) still read the logged-in user from the old account session helper. They also take API URLs from the old config package and log through a Logger call the rest of the app no longer uses. Account state and API endpoints now live in the shared app-level account and networking modules. These screens should use those modules so that every part of the app agrees on who is logged in. Nothing visible should change: cached subscriptions still filter by the current user, lazy loading still waits for login, and refresh still behaves as before.

Today CustomFragment gets account information from UserSession in three places. initData and onCustomUpdated call UserSession.getUserName() to filter CustomSubscribeManager.queryAll, so the list shows only the current user's stored subscriptions. onLazyLoad checks UserSession.isLogin(), together with !dataLoaded and isPageVisible(), before it schedules its TimerTask. ApiUrls comes from com.drarorel.client.config.api. The success and failure paths log with Logger.b. The sibling fragments follow the same pattern, and some import ApiUrls from a different old package. Account state is therefore read through a helper that the shared account module has replaced, and the old and new sources could disagree.

My plan is a direct substitution. AccountPrefs.getLoginUserName() replaces getUserName(), AccountPrefs.isLoggedIn() replaces isLogin(), and ApiUrls now comes from app.net.api. I considered a thin adapter that keeps UserSession's method names and forwards to the new module. That would leave two names for the same state and hide the migration, so I prefer changing the call sites, as JournalFragment, ScholarFragment and CourseFragment also do (they swap getOpenId in the same way). Logger.b becomes Logger.d. I am not sure why the b method exists, and d is probably the debug call used everywhere else. The log output is the only thing this affects; parsing and refresh flow are untouched.

Correctness depends mostly on the user name. queryAll filters by whatever getLoginUserName returns. If that value differs from the name that insertAll rows were stored under, even in formatting, the list goes empty and the switcher shows Blank. I still need to check that both modules derive the name from the same stored value. The same applies to isLoggedIn: if it reports false in a state where isLogin reported true, onLazyLoad never fetches. I also need to confirm that the new ApiUrls exposes the URL methods these fragments call with the same signatures. The existing behaviour stays as it is. A missing errorcode still unboxes null into a NullPointerException, and the catch still stops the spinner.

Beyond these fragments, I need to search the project for remaining UserSession and old ApiUrls imports, because other files are part of the same migration. A test should log in a user with cached subscriptions and check that initData and onCustomUpdated show them with the Action child displayed. It should also check that a logged-out state skips the lazy load, and that a refresh response with rows stores and shows them under the new user-name source.